When a message has been set in some way other than the normal add-message path, for example the blank message set by a restart, the cake can't draw it. The cake's text view is only handed over after a placement. Cake should be able to render any message that has been set, including the restart's blank one, so stale or missing message drawing doesn't occur.

Right now AddMessage hands its TextView to Cake through Cake.setMessageTextView only inside the branch that also sets the message text size and the X and Y coordinates. That branch probably runs when the user places the message. Until then, Cake has no view, or only a view left over from an earlier session. The TextView is never shown on screen. Cake draws from its drawing cache, which is already enabled in onCreate. A message set elsewhere, such as the blank one Restart probably sets, can't be drawn through the current view unless a placement has happened first.

My fix is to register the view once in onCreate, right after drawing-cache setup, and drop the per-placement call. The view's identity doesn't change between placements, so re-registering it there adds nothing. I'm choosing this over adding calls in each code path that sets a message. I still need to check that Cake's draw code handles an empty message in that view correctly. A test should start the scene, trigger a restart with no placement, and confirm the cake bitmap renders without error.